The BarsTint no-op callback, like its sibling classes, refers to Scala library types through short opaque names such as `f_2`, `cz` and `ah`. That makes the hook hard to read and to check against the Scala runtime. It should use the real Scala class names, and its behaviour should not change.

Right now `BarsTint$$anonfun$2$$anonfun$apply$14` extends `f_2<Helpers$Helper<Object>, Object>`, implements `cz`, and its no-op apply returns `ah.a`. In the neighbouring classes `ah.a` is used exactly where Scala's unit value belongs. `f_2` is the one-argument function base and `cz` is the serializable marker. So these names map onto `AbstractFunction1`, `scala.Serializable` and `BoxedUnit.UNIT`. The other BarsTint anonfuns are being moved to the same names, including `MatchError`, `BoxesRunTime`, `Predef$`, `MethodCache` and the tuple accessors `_1`…`_5`. This class has to follow, or the imports will stop resolving once the short names are gone.

I'm only renaming, not rewriting the lambda. The generic signature stays with an `Object` result, and the method still ignores the helper and returns the unit value. A useful check is that the class compiles against the standard Scala runtime and that the hook's apply returns `BoxedUnit.UNIT`. Anything else still referring to `ah` or `f_2` probably needs the same treatment and should get a look.